The theme-aware views and some view models create lazy values through a helper called `vg.W` or `vg.X`, and those names say nothing about what the calls do. Readers have to look up the helper to understand them. Each call site should read plainly as lazy initialization with an explicit thread-safety mode, and nothing should change at runtime.

In ThemeSwitchCompat, both createTrackTintList and applyThumbTint build a Lazy by calling `vg.W` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `SwitchColorProvider`. The only problem is readability. The helper's name hides that it is simply a lazy factory. Other call sites use a single-argument `vg.X` for plain lazies. I am replacing the `garteto.vg` import with `garteto.LazyKt` and calling `LazyKt.lazy` with the same mode and provider. That matches the standard Kotlin naming, so the calls explain themselves. I am not adding a local wrapper or inlining the provider logic, because that would change more than the name. The provider indices 0 and 1 and the surrounding tint logic stay as they are.

The same swap has to happen in every theme view, in MCDashboardWidget, and in DependentViewModel, which uses the one-argument overload. Any leftover `vg` import would stop compiling, so the whole project probably needs a search for remaining references. `LazyKt` must expose both the mode-taking and plain overloads with the same semantics as before. A test should confirm that the track and thumb tint lists come out identical before and after, and that the provider is still resolved only on first access.